Opening the barcode screen through a route with a non-numeric session or contact-type parameter crashes the activity. A malformed route parameter should not take the screen down. It should simply be ignored, so the values passed in the intent extras stay in effect.

Today `BarCodeActivity` reads `contact_type` and `session_id` from the intent extras. `session_id` defaults to the logged-in user's id. After that, any non-empty `barCodeId` or `barCodeType` route param overrides those values through `Integer.parseInt`. That call throws `NumberFormatException` for text like "abc", for decimals, for values out of int range, or for stray whitespace. Nothing catches it, so a bad link crashes the screen during setup. The `TextUtils.isEmpty` guard only filters null and empty strings.

I'll wrap each parse in its own try/catch and ignore the exception. That way a bad `barCodeId` doesn't discard a valid `barCodeType`, and the other way round. It also matches the existing "extras first, params override" order, since a failed parse just leaves the extra's value. I'll update the comment to say so. I prefer this to a shared parse helper because there are only two call sites. Tests should confirm three things. Non-numeric params keep the extras. A mix of valid and invalid params applies only the valid one. Numeric params still override as before.